Callers check login state in mixed ways: some read `UserPrefs.isLoggedIn` as a property, others call `UserPrefs.instance.isLoggedIn()`. The store screen and other callers should all use one form so the shared helpers compile consistently. Login gating must behave exactly as it does now.

In this activity, login state gates two things. When the pager moves to tab 2, `UserPrefs.isLoggedIn` is read as a property; if the user is logged out, the login-required dialog opens and its callback sets `binding.vp.currentItem` back to 1. `showAreaSelector` reads the same property, shows the dialog when logged out, and then checks `userType == 1` together with `hasCommunityName()`. Elsewhere, code already calls `isLoggedIn()` as a function through `UserPrefs.instance`. The two forms conflict, so every caller needs one shape.

I'll settle on the function form called directly on `UserPrefs`, because that matches the existing function-call callers. The alternative, keeping a property and rewriting those callers, seems to go against how the helpers are being accessed now. Probably `UserPrefs` needs declaring so that a direct `isLoggedIn()` call resolves, which still needs a look. The same pass affects other callers, including the `DialogHelper`, `AnalyticsHelper` and `Api` access. Here I only switch the two reads to calls; conditions and dialog flow stay the same. A test should confirm that a logged-out user going to tab 2 gets the dialog and is sent back to tab 1, and that the area selector prompts for login before the community-name check runs.